The adapter that lists the names this device reported still uses the generated R class of net.calbevia.lml directly for its row layout, status strings, status colours and view ids. Most of the app already reads its resource ids through the shared holder classes in app.resources. The other list adapters and the number-picker preference are being moved the same way. This adapter should follow, so that none of them depends on the package-specific R import any longer. It should keep showing the same row, status text and background colour for accepted, rejected and pending reports.

NameReportAdapter currently imports net.calbevia.lml.R. It inflates R.layout.name_report_item and, in the holder, looks up reportName, reportStatus, reportNumber and reportComment through R.id. The status switch on getStatusId() picks a string and a background colour from R.string and R.color. Case 1 is accepted with buttonSuccess, case 2 is rejected with buttonFailed, and any other value falls to pending with buttonProgress. Every one of those references ties the adapter to the app package's R class, and that coupling is what I want to end.

The app.resources holders (LayoutIds, ViewIds, ColorIds, StringIds) already exist as abstract classes of static int fields that copy R values, and other code already reads through them. One option is to qualify R by its full name in place. That keeps the same dependency, only spelled differently. The consistent move is to route everything through the holders. To do that, the holders need the entries this adapter uses. I add name_report_item to LayoutIds. I add reportName, reportStatus, reportNumber and reportComment to ViewIds. I add buttonSuccess, buttonFailed and buttonProgress to ColorIds. I'm doing the same for the history, reject-log and call-log adapters and for the number-picker dialog and preference, so those entries get added alongside. StringIds still needs a check for report_status_accepted, report_status_rejected and report_status_pending. If they aren't there yet, I add them.

The logic must not move. The switch keeps its three branches, including the default pending case for unknown status ids, and the holder keeps the same four lookups. The holder fields are plain static ints assigned from R, so the values match what the adapter used before. The fields aren't final, though, so they aren't compile-time constants. That matters only if anything ever needs them in a switch case label or an annotation. This adapter uses them only as method arguments, so it's fine here.

A useful check is to bind one report for each of status 1, status 2 and some other value, such as 0. The test should assert the status text and background colour each row gets, and that all four views resolve without nulls. That pins down both the mapping and that the new holder entries point at the right resources.